When the app upgrades its local database to a new schema version, the upgrade can crash. If the installed database comes from an older schema that never had one of the tables we now define, for example one of the group tables, dropping that missing table fails. The whole upgrade then aborts with a runtime exception, and the user is left unable to open the app until they clear its data. Upgrades from any earlier schema should complete cleanly and leave freshly recreated tables, even when some tables never existed.

Right now onDrop first nulls the cached DAO fields. It then calls TableUtils.dropTable for every entity (Business, Category, Service, and so on through Group and GroupItem) with ignoreErrors set to false. The method's own comment says it: any failure stops the remaining drops and is rethrown, and the catch wraps the SQLException in a RuntimeException. A database created by an older schema that lacked a table like Group or GroupItem therefore can't get past that drop. Because the drops run in sequence, every table after the failing one stays undropped too.

The simplest fix is to pass true for ignoreErrors on every dropTable call. A missing table then becomes a no-op, and the rest of the drops still run. I could instead query sqlite_master or check each table's existence before dropping it, but ORMLite already offers the flag for exactly this case. Per-table checks would add code for no gain. I'll keep the try/catch, since other SQL failures could in principle still surface, and update the comment to say that errors are ignored and why.

While I'm in this class, the other DAO-reset block nulls groupItemDao but not groupDao. A stale Group DAO could survive there and be bound to a dropped table, so I'll clear groupDao alongside it. Separately, BPhotoDAO.insertOrUpdate decides existence by url and then calls update(), which matches rows by id. That mismatch means it should check by id instead. A test should open a database built without the group tables, trigger the upgrade path, and assert that it finishes and that every table exists afterwards. It should also check that the group DAOs come back rebuilt and usable.